This composable scene code, and several other places in the project, reach ordinary Kotlin and coroutine facilities through in-house helpers with unclear names: an empty coroutine context and a one-element list builder. A reader has to look up each helper to learn that it only repeats a standard call, and any small difference between the helper and the standard behaviour stays hidden. The scene lambda should use the standard Kotlin library and kotlinx.coroutines directly, with the same runtime behaviour. Remembered scopes should still be created once and reused. The per-pass value wrapper should still hold the single entry "json".

In ComposableSceneLambda there are five branches that remember a coroutine scope in the same way. Each reads composer.rememberedValue(). If the slot is empty, it builds a scope with EffectsKt.rememberScope(EmptyContext.INSTANCE, composer), stores it with updateRememberedValue, and casts it to CoroutineScope. One branch also builds a ValueWrapper on every pass from SharedUtils.singletonListOf("json"). The comment there notes that the wrapper is not one of the remember keys. The logic works, but the names hide what is going on. EmptyContext and SharedUtils.singletonListOf look like project types, yet they stand for the empty coroutine context and a one-element list.

What I want is to call the library directly. EmptyContext.INSTANCE becomes kotlin.coroutines.EmptyCoroutineContext.INSTANCE, and the list builder becomes kotlin.collections.CollectionsKt.listOf. The same cleanup runs through other files. SurfaceRenderer moves to CoroutineScopeKt.CoroutineScope, BuildersKt.launch and runBlocking, CoroutineScopeKt.cancel and CollectionsKt.getOrNull. PreferenceComposablesKt changes its remembered scope to CoroutineScope and uses Intrinsics for its equality check and failures. PropertyResolver uses CollectionsKt.listOf for its flag lists. I could keep the wrappers and only rename them, but that still leaves a layer of indirection with nothing in it. Going straight to the standard symbols makes each call say what it does. The import list needs kotlin.collections.CollectionsKt and kotlin.coroutines.EmptyCoroutineContext.

I am not removing the helpers in this pass. In PropertyResolver, the inner SharedUtils.singletonListOf call inside createSchema stays as it is, so SharedUtils is still referenced. Before anyone deletes those helper classes, the remaining callers need a project-wide search.

The edge cases come down to whether the two sides are really the same. EmptyContext.INSTANCE is probably the empty context already, so rememberScope should give a scope with the same elements, but I still need to check that. The remember pattern itself does not change. The scope is built only when the slot holds composerCompanion.getEmpty(), so later passes still reuse the stored scope. For the list, listOf with one argument gives an immutable one-element list. I should confirm that singletonListOf did not return a mutable or differently typed list that ValueWrapper or its consumers depend on, for example by mutating it or checking its type. The wrapper is rebuilt on every pass and is not a remember key in that branch, so its equality does not affect recomposition there. Its consumers downstream still need a look.

A test should check that in each of the five branches the remembered CoroutineScope is created once and the same instance comes back on a second composition pass. Its context should hold no extra elements beyond what rememberScope adds. For the branch with the ValueWrapper, the test should check that the wrapper's list equals a list holding only "json" and that it has size one. If the module's tests build without the old helpers on the classpath, that would also show that the scene lambda no longer needs EmptyContext.